The category report screen fails when the amounts are formatted with non-Latin digits, for example Persian or Arabic-Indic numerals under some locales. Parsing those strings throws, so the report crashes or cannot be shown. Sorting categories by amount should work whatever digit script is in use.

In ReportCategoriesFragment, the rows are ordered by a selection sort over the amounts in res.get(1). Each amount string goes straight into Double.parseDouble, and its absolute value is compared with a strict >, so ties keep the earlier row. The strings are probably produced through locale-aware formatting. When the device uses a locale with non-ASCII digits, parseDouble hits characters it does not accept and throws NumberFormatException, and the whole report breaks.

The project already has DigitConverter.normalizeDigits, so I pass each amount through it before parsing, in both the outer max read and the inner item read. That keeps the sorting logic the same and only cleans up the input. I do not reformat the stored strings, so what the user sees keeps its locale digits. The decimal separator may be a problem too if the locale uses a comma or Arabic decimal sign. Whether normalizeDigits deals with that still needs a check. A test should give Eastern Arabic digit strings, including negative values, and check that they come out ordered by absolute value with ties kept in order, for example 5, -9, 7 becoming -9, 7, 5.